Several local variables and loop variables in RockBlockCollection have unhelpful names. The list of ores found in a rock is called "pog", and the ore item loops use "baseOre" for a plain Item, which can be confused with the BaseOre class. The names should describe what they hold, so the registration code is easier to read and maintain. Behaviour must not change.

In the constructor, the result of OresEnum.getOresInRock(rockGroup) goes into a list called pog. The loop over it builds one BaseOre per ore type. The name says nothing about what the list contains. The item registration loop and the item model loop both iterate over oresitems with a variable named baseOre, typed as Item. That reads like the BaseOre block class and hides that these are the per-ore items. I am renaming pog to oresInRock and the two loop variables to oreItem.

This is a pure rename of locals. None of them can be seen outside their method, so no callers need updating. The loop bodies, the registry name built from the rock name and the ore ID, and the order of registration stay the same. The same kind of cleanup is happening in OresEnum, RegHandle, RocksEnum and the creative tab, so all the names stay consistent. No new test is needed. The existing build and a check that items and models still register the same way are enough to confirm behaviour has not changed.